Dice built with zero sides are accepted by the constructor, but throwing them crashes whenever the multiplier is positive, because the random call needs a positive bound. Such dice should roll nothing and just return the bonus, matching how toString presents them. Cheat dice need the same fix.

Today the constructor rejects only negative sides, and its comment already admits that throwDice breaks on zero sides with a positive multiplier. The loop calls random.nextInt(_sides) once per multiplier step, and nextInt throws on a bound of zero. So a die like 2d0+3 builds fine and then fails at the first throw. CheatDice repeats the same loop over getMultiplier(), so it fails the same way. I could reject zero sides in the constructor instead. But the comment says zero sides are allowed on purpose, and toString apparently already shows them as bonus-only, so defining the roll makes more sense than forbidding it.

The simplest fix is to guard the loop itself. With a sides check in the loop condition, the body never runs when sides is zero, and the result is just the bonus. CheatDice gets the same guard on getSides() inside its loop. I also update the constructor comment to describe the new behaviour instead of warning about a crash. Tests should check that zero sides with a positive multiplier returns exactly the bonus, for both Dice and CheatDice. They should also check that zero multiplier still gives the bonus and that negative sides still throw IllegalArgumentException.